The HtmlTextItem that carries one news item into a system notification has field names that don't say what they feed. The text is called plain text, the section is a subtitle and the publish date a detail. Code that builds the notification is hard to read and easy to wire wrongly. The fields and the non-empty check should be named for their role in the notification.

Today the constructor stores the context, the class to open and the title. It turns the HTML into text with Html.fromHtml, and if that throws it keeps the raw html. It puts the category argument into subtitle and the publish date into detail. The static counter, badgeText and link are never set here. I want the names to follow the notification: notificationId, activityClass, message, channelName, channelDescription and url. badgeText becomes category, and hasBadgeText becomes hasCategory. I am renaming fields only, not building a new notification model. Behaviour stays the same, including the fallback to html and the null-or-empty test.

Every reader of the old fields and of hasBadgeText has to follow, so I will search the project for each old name. One thing needs a look. The constructor's category parameter goes into channelName, while the category field that hasCategory reads is still not set here. I need to check who sets it and whether that matches what callers expect from hasCategory. A test should build an item, then check that message holds the stripped text, that malformed input falls back to the html, and that channelName and channelDescription hold the category and the date.